The mic background dialog in the audio room is hard to read. Every use of the view binding carries a redundant cast to DialogCustomMicBgPictureBinding, even though the dialog is already parameterized with that binding type. The root layout params also use a bare -1 for width. That clutter makes the click handling and the upload/reset calls harder to follow and review. I want this dialog cleaned up so the binding is used directly and the width reads as an intent, not a magic number. There must be no change in layout, click behavior or the requests sent.

Today the dialog inflates DialogCustomMicBgPictureBinding in its binding factory method. It gives the root a RelativeLayout.LayoutParams with width -1 and a height of DensityUtils2.dp(207.0f), then adds rule 12 so it sits at the bottom. In initView it binds clicks on ivAllMicSelect, tvAllMicText, tvResetPhoto and tvSelectPhoto through ClickBinder. The click handler toggles the selected state of ivAllMicSelect for the two "all mics" ids. The reset and select-photo paths read that selected state to decide whether to send mic id 0 or the specific micId to presenter.updateMicPic. Every one of those accesses casts this.binding, or CustomMicBgDialog.this.binding inside the anonymous callback, to DialogCustomMicBgPictureBinding.

The casts exist because the code treats the inherited binding field as if it were a raw or erased type. The class extends BaseBindingDialog<DialogCustomMicBgPicture…>, so the field should already have the concrete binding type. I still need to confirm that BaseBindingDialog declares binding with its type parameter, not as ViewBinding or Object. If it did, removing the casts would not compile. Assuming it is generic over the binding, the casts are pure noise, and dropping them changes nothing at runtime.

For the width, I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the constant -1 stands for. The existing comment already explains that -1 means MATCH_PARENT and rule 12 means ALIGN_PARENT_BOTTOM. Using the named constant makes the first half of that comment self-evident. I could also swap 12 for RelativeLayout.ALIGN_PARENT_BOTTOM, but I'm keeping that edit narrow and leaving the rule and the comment as they are. ViewGroup needs to be imported. I should check the import block, and add android.view.ViewGroup if it isn't there already. Since layoutInflater and root are passed in, it probably is imported.

Behavior has to stay identical, so I'm watching the arguments to updateMicPic. The reset call still passes a null file with type 2323, which onSubmitResult recognizes as a reset. The upload path inside the callback still passes the file with type 0. Both keep the ternary on ivAllMicSelect.isSelected(), choosing 0 when all mics are selected. In the anonymous inner class I keep the qualified CustomMicBgDialog.this.binding reference rather than a bare binding. That keeps it clear which instance's field is read, and it mirrors the surrounding CustomMicBgDialog.this.presenter call. The early returns in the toggle branch stay as they are. Nothing else in the dialog, such as dismiss() ordering or LoadingDialog3 usage, is touched.

No other files need to change. This is local to the dialog, and it doesn't alter any signatures or fields that other code reads.

There's little new logic to test, so the checks are regression-oriented. The dialog should still occupy full width at 207dp height, anchored to the bottom. Tapping either the icon or its text should flip ivAllMicSelect's selected state. Reset should call updateMicPic with a null file, type 2323, and mic id 0 exactly when the all-mics toggle is selected, otherwise with the original micId. The photo upload should pass type 0 with the same mic-id choice. A presenter mock that captures the arguments for both selected states would pin this down.